When a hidden file has to be copied because a rename fails, for example across storage volumes, the copy can silently come out incomplete, and the original is still deleted. Moving files must never lose data. The whole source should reach the destination before the original is removed.

In the fallback branch, after `renameTo` fails, the code calls `dst.transferFrom(src, 0, src.size())` once and then deletes `source`. `transferFrom` may move fewer bytes than requested, and its return value is ignored here. A short transfer therefore leaves a truncated destination while the original is deleted. The same single-call pattern appears in many activities, so I'd rather fix it once in a shared `Helper.transferAll(src, dst)`. Patching each call site separately invites drift.

The helper should loop, advancing the position by each returned count until `src.size()` bytes are written. It must not spin forever if a call keeps returning zero; it should fail instead, so the caller never reaches the delete. Zero-length files have to work too. Every call site I replace with the helper needs the import. A test should use a channel that returns partial counts and check that the destination matches the source byte for byte. It should also check that a failed transfer throws before the delete.